The renderer models' animation callback, func_225597_a_, takes parameters named e, f, f1, f2, f3, f4. In the wolf insect adult model, the leg-swing code and its explaining comment both talk about "f" and "f1", so a reader cannot tell which input is the walk phase and which is the swing size. Give the parameters meaningful names across the renderer models and keep the comments in step with them, so the animation math is easier to follow. Animation behaviour must not change.

Right now func_225597_a_ in WolfinsectadultRenderer sets field_78795_f on four legs. Each value is MathHelper.func_76134_b(f * 1.0F) times a sign of -1 or +1, times f1. wolfinsectbacklright and Wolfinsectlegleft get -1, and wolfinsectbackleft and wolfinsectlegright get +1, which gives the diagonal gait. The comment above explains the range (0 rad at f1 = 0, up to ±1 rad at f1 = 1), but in terms of the bare letters. The math is fine. The only problem is that "f" and "f1" carry no meaning.

I plan to rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe the roles already shown by how f and f1 are used here: f drives the cosine phase and f1 scales the amplitude. I am not adding a wrapper or local aliases, because renaming the parameters directly is the smallest change and reads most clearly. I will reword the comment to use the new names and keep its numbers, 0 rad at rest and ±1 rad, about 57 degrees, at full swing. The method name stays as it is, because it is the override of the base model's method.

Renaming parameters cannot change behaviour, since the arithmetic, signs and assignment targets stay the same, so no logic test is needed. A compile and a quick in-game check that the legs still swing diagonally is enough. The same rename applies to the other renderers, including the ones with empty bodies, so the whole set stays consistent.